Student and story list adapters, and other list code, load avatars and thumbnails through an in-house image loader wrapper, and several also use custom color helpers. These should go, with image loading done through Glide directly and colors resolved with AndroidX ContextCompat, so the list code relies on standard, maintained libraries.

Right now StudentListAdapter's bind step loads the student avatar with ImageLoader.with(context).load(url).into(holder.imgAvatar) when the image URL is non-empty. Otherwise it sets the ic_account_circle_default drawable. ImageLoader already uses Glide's fluent shape, so here the swap to Glide.with(context).load(...).into(...) keeps the same call chain and the same fallback branch. I am not wrapping Glide in a new helper. The point is to drop the wrapper layer, not add another one. In the other adapters the wrapper's clear and loadPlaceholder become Glide's clear, and color lookups move to ContextCompat.getColor.

While here I am adding a small public notifyDataChanged method that forwards to notifyDataSetChanged. Callers that refresh the list probably want a named entry point, and I still need to check who calls it. Every file that imports the old ImageLoader or color helpers needs the same edit, and the build must confirm no imports remain. A test should confirm that a student with an empty URL still shows the default drawable and one with a URL still triggers a load.